ActionStateMapper, the mapper that turns a card-promotion result into a card list state, refers to types and helpers by short, unclear names such as x1.a.x.j, z1.q.c.j.e, z1.m.j.a_4 and x1.a.b0.a.a0. Nobody can tell at a glance what they are, and the code does not match the other mappers. It should use the well-known RxJava and Kotlin standard library names, so it is readable and consistent, while mapping results exactly as it does now.

Today ActionStateMapper implements an interface called x1.a.x.j, and its apply method reads like an RxJava Function. It checks its argument with z1.q.c.j.e(result, "it"), and on PromoteResult.Success it builds CardListState.Updated from z1.m.j.a_4. The comment says Success carries no cards of its own, so that value is probably the shared empty list. On Failure it builds CardListState.Error from x1.a.b0.a.a0(card) and the failure's error. The comment says the promoted card is kept alone in the list, so that call is probably a one-element list builder. Any other subtype throws NoWhenBranchMatchedException.

The same references are being replaced in other mappers and repositories by their standard names. So here I use io.reactivex.functions.Function for the interface and Intrinsics.checkNotNullParameter for the argument check. For the lists I use CollectionsKt.emptyList() and CollectionsKt.listOf(card). I could keep the short names and add comments, but that leaves this class out of step with its neighbours and still ties it to names nobody can read. The control flow, the casts, Objects.requireNonNull(manager) and the NoWhenBranchMatchedException path all stay as they are.

A test should pin down four things. Success maps to Updated with an empty list. Failure maps to Error whose list holds only the promoted card and whose error is the failure's error. A null argument fails the non-null check. An unexpected PromoteResult subtype still throws NoWhenBranchMatchedException. Anything else that still uses the short names probably needs the same treatment, and that still needs a look.